The insight card in the popup list relies on calls that don't fit the rest of the project. It converts its margin through a class-internal helper from the androidx transition library. It also uses several calls with unclear one-letter names for posting the upvote event and for logging, and it treats the insight's premium flag as a property. Rewrite the card against the project's own utilities and the normal public APIs so it builds cleanly and reads clearly. Keep the current behaviour: the same margins, the same premium and free title switching, the upvote event, and the log line for links that nothing can open.

In its constructor the card inflates insight_popup_item. It builds layout params from a helper called createMarginLayoutParams and turns 10.0f into pixels with ViewGroupUtilsApi14.a(10.0f, resources). That margin goes on the left, right and bottom, with 0 on top. The name ViewGroupUtilsApi14.a is unclear and belongs to the androidx transition package, not to us. The project already has PixelUtil.dpToPx, which takes a value and resources, so I'll use that and drop the androidx import. I'll keep the .toInt() truncation and the zero top margin. The layout-params helper should be createLayoutParams. I still need to confirm it exists with that name and returns a type that has setMargins.

The other spots are the same kind of cleanup. In setData, the Insight entity probably exposes isPremium() as a function, so the check inside insight.run has to call it. The premium and free title visibility logic stays as it is. For the upvote, the code posts through Train.getInstance().bus.a. Other listeners in the project already post events with Train.getInstance().post, so I'll do the same with InsightUpvoteEvent(insight). When startActivity throws ActivityNotFoundException, the handler logs through Timber.b.a. That should be a plain Timber.d with the same message that includes the source link. The try/catch itself stays, so a missing handler still doesn't crash.

I'll check that nothing else in this class still depends on the removed import. A test should check that the card's layout params have equal left, right and bottom margins equal to 10 dp in pixels, and a top margin of 0. It should check that a premium insight shows premiumTitleLayout and hides freeTitle. It should check that tapping upvote posts one InsightUpvoteEvent on Train. Last, it should check that a link with no handler is caught and does not throw.